The profile selection screen's view model calls repository and use-case methods that may block (building the mage, fetching avatars, loading the account's profiles from the remote source with a local fallback) directly inside coroutines launched on its coordinator scope. If that scope runs on the main thread, the screen can freeze or hit main-thread restrictions. These loads should run off the main thread, with the same results and events as today.

Today `buildMage` launches on `coordinator`, calls `buildMageUseCase.buildMage()` inline, stores the result in `mage`, and then calls `getAvatars()`, which in turn calls `profileRepository.getAvatars()` inline. `loadProfiles` also calls `getAllProfilesRemote()` inline, falls back to `getAllProfiles()` and then to an empty list, and afterwards sets `position` and posts `ProfilesEmpty` or `ProfilesReceived`. The coordinator's dispatcher still needs checking, but it is probably Main. If so, any network or database work inside these calls runs on the UI thread.

I'll wrap only the blocking calls in `withContext(Dispatchers.IO)` and keep the state changes outside that block. So `mage`, `position` and `_settingsCheckEvents` are still set on the coordinator's own context, and the ordering stays the same: avatars are fetched only after `mage` is set, in the same coroutine. I prefer this to changing the dispatcher the coordinator launches on, because that would move the state writes and event posting off the caller's context too. For the profile fallback chain, I'll put the whole remote-then-local-then-empty expression inside a single IO block, so the fallback still happens there. The existing tests under Robolectric should still see the same `ProfilesReceived` and `ProfilesEmpty` events. A test should check that an empty result posts `ProfilesEmpty`, that a failed remote call falls back to the local profiles, and that `position` matches the profile count.